Toast calls go through `ToastUtils.a` and `ToastUtils.b`. From those names alone nobody can tell which one shows a short toast and which a long one, so every call site is hard to read and review. Callers should instead name the duration they want, and each toast must keep its current behaviour.

Right now `PairActivity` shows its "no pen found" and "scanFail" messages through `ToastUtils.b`, then returns to the scan step. It reports connect success and failure through `ToastUtils.a`. The same pair of names appears throughout the app: in the solution fragment, the playback fragment, the pay callback, the study-room screens, the nickname editor and the report list. The names carry no meaning. I have to remember that `a` is the short toast and `b` the long one, which is probably also why duration choices look arbitrary across screens.

I'll give the helper descriptive names, `showShort` for what `a` does and `showLong` for what `b` does, and update every caller in one pass. Wrapping the helper per screen or adding comments would leave the opaque names in place.

Both methods need every overload kept. `a` is called with plain strings and `R.string` resource ids, and `b` with plain and concatenated strings.

The durations must map exactly, with no caller silently switching between short and long. The compiler will flag any caller I miss. A test should check that `showShort` uses the short duration and `showLong` the long one, and that both accept a resource id as well as a string.